Four presenters and the beacon presenter each carry their own copy of the logic that logs a failed API call and pulls the error block out of an HTTP error body. The copies have drifted. Some drop an error block that has no code while others keep it. Only one checks for an empty body. They also catch different exceptions. As a result, the same server failure can be handled differently from screen to screen. This logic should be shared in one place, so that every screen logs the failure once and reads the error code the same way.

Today this presenter has a private readErrors. It reports the throwable through CrashReporting.logNonFatalReport, and only for an HTTP-kind RetrofitException it parses the body as ApiResponseLoginError. It returns the errors block only when that block and its code are non-null, and it treats any parse exception as "no code". handleApiResponseError then branches on errors being null. handlePurchaseError maps null to code 0. LiveStreamDetailPresenter holds an identical copy. The ticket list and ticket detail presenters inline the same steps but keep an errors block whose code is null. BeaconBasePresenterImpl has its own errorsOf, which null-checks the body and catches only IOException and RuntimeException.

I want one utility, ApiErrorReader, with two methods. readErrors does the logging and the parsing. codeOf turns an errors block into an int and returns 0 when there is no block or no code. Splitting it this way fits every caller. Some callers need only the code. Others need the message after they branch, and the ticket and beacon screens read the message even when the code may be null. Because the callers no longer log, the shared readErrors has to keep the logNonFatalReport call. Otherwise crash reports quietly disappear.

In this presenter I branch on code == 0 instead of errors == null. A block with a null code therefore still gets showError(""), as it does now. When code is nonzero the block is non-null, so errors.getMessage() is safe. One edge changes here. If the server sends an explicit code of 0, this screen used to fall through to showError with the server's message, and now it shows an empty error. I accept that. Tests should cover a non-Retrofit throwable, a non-HTTP RetrofitException, an unreadable or empty body, a body without a code, the session code, the migration codes, and an unrecognised code whose message is shown. They should also check that each failure is logged exactly once.